The package config request in BYConfig always starts from a fixed production host. There is no way to send it to a different backend, such as a staging or local server. The SDK's config lookup should follow whatever backend the app is set to use, so it can be tested against other environments without rebuilding.

Right now getPkgReqUrl sets defaultLink to a literal config URL and copies it into link. The comment above the method says the default is returned unless the cache read throws, so the path through the cached value via BYCacheUtil.byCache() probably still needs a look. Because the default is hard-coded, every fallback request goes to the same production host, whatever backend the app is pointed at. BYConfig already imports SdkContainer from app.ui. I want a small BackendUrl helper in that same package that rewrites a URL onto the chosen backend. I'll wrap the default with BackendUrl.apply rather than add override logic inside BYConfig. That way any other SDK call site that needs the same redirection can use the same helper.

One edge case is the cached link. If the cache holds an absolute URL, wrapping only the default leaves that link untouched. I need to decide whether it should also go through apply. apply also has to keep the path and the os=2 query. When no override is set it should return its input unchanged, so production behaviour stays the same. A test should check both cases: with no override, getPkgReqUrl returns the original string exactly, and with an override set, the host changes while path and query stay intact.